In overlay mode, when a scrollbar is visible, the image preview panel reserves space for it: it narrows the button panel, shortens the panel height and shifts the layout horizontally. The scrollbar component's API for reporting its size is changing. The preview panel needs to take that space from the scrollbar's current size value, so its layout still lines up with the scrollbar and does not break when the old accessor goes away.

The preview panel reads the scrollbar's thickness in three places, always through `scrollBar.getScrollbarSize()`. In the resize path, a visible horizontal scrollbar in overlay mode reduces `buttonPanelWidth`. A visible vertical scrollbar in overlay mode reduces `panelHeight`. In `layoutPanels`, a visible horizontal scrollbar sets `scrollbarWidth` to the negated size, and that value goes into the x offset. Every call is already guarded by `scrollBar != null`, so nothing is read when there is no scrollbar. The scrollbar side is moving to `getDefaultDpi()` as the value to use. Probably that is the default size before DPI scaling, but I still need to check what it returns and whether it is in the same units as the old accessor.

I am switching all three call sites together. If one call kept the old value, the horizontal and vertical reservations could disagree, and the button panel would no longer sit beside the scrollbar. The null guards and visibility conditions stay exactly as they are. Other users of the old accessor across the project still need a search. A test should check that, in overlay mode with each scrollbar visible, the button panel width, panel height and x offset are each reduced by the scrollbar's reported size. It should also check that the button panel width and panel height do not change when overlay mode is off.